Before opening the image grid, the visitor information edit screen configures the image picker through single-letter calls like `ImagePicker.a().d(...)`. It is impossible to tell which call sets crop, focus size, output size or style. These calls should use the picker's readable named API, as the other screens are being moved to, so the setup can be read and maintained. Picker behaviour must stay exactly the same.

Today the header image and header container click handler gets the picker through `ImagePicker.a()`. It then calls `a(false)`, `b(true)`, `d(...)`, `e(...)`, `b(...)`, `c(...)` and `a(CropImageView.Style.RECTANGLE)`, and opens `ImageGridActivity` with request code `DisplayConstants.CODE_7`. `a` is overloaded on boolean and crop style, and `b` on boolean and int, so the meaning rests on argument types alone. Nothing in this file says which size goes to focus and which goes to output. The sibling screens are being converted with the same mapping. That mapping is `getInstance`, `setMultiMode`, `setCrop`, `setFocusWidth`, `setFocusHeight`, `setOutPutX`, `setOutPutY` and `setStyle`, in that order, so I apply the same one here. That keeps every screen consistent and avoids guessing from types per call.

The values stay identical: single-select, crop on, and every dimension set to screen width minus 100 with a rectangle style. The intent and request code stay untouched. The picker library in use probably needs to expose these named methods. I still need to look at what else in the project calls the short names, such as other `Luban` or HTTP callbacks, so nothing is left mixed. A test should open the picker from this screen and check for single selection, crop enabled, a square frame and output of screen width minus 100, and a rectangle crop.